In the radio categories list, long-pressing a station to see its name also opens the station when the press is released, so the user ends up leaving the list. Pressing Enter or D-pad center on a TV remote can also open the player twice. A long press should only show the name, and one key press should open the station once.

Both long-click listeners in AdapterRadiosCategorias show a Toast with TituloExibirLongClick after stripping "Radio:". They return false, which leaves the long press unconsumed. The existing comment even notes that this lets the click listener fire on release and open the station. The fix is to return true from both listeners so the long press is consumed and no click follows. A simpler route would be to drop the click listener, but the normal tap still has to open OuvirRadio, so consuming the event is right. The second listener, on iDNomeCategoriaExibirCanais, has the same flaw and needs the same change.

The key listener handles KEYCODE_ENTER falling through to KEYCODE_DPAD_CENTER. It probably runs for both ACTION_DOWN and ACTION_UP, which builds the OuvirRadio fragment twice. I'll break out of the switch unless the action is ACTION_DOWN, so only the down event opens the station.

I still need to check what the listener returns for the ignored up event. Tests should pin down three things: a long press shows the Toast without navigating, a tap still navigates, and one Enter or center press adds only one OuvirRadio.